The patient list for a doctor misbehaves in a few ways. Pull-up paging sometimes stops too early or keeps going when there is nothing more to load, because the "more data" decision does not match what the list actually holds. When the first load fails, the screen stays blank with no failure state. Tapping a control before the list is ready can crash. Caching the list can also fail because the list items are tied to the screen. Paging should track the real list, failures should be visible, and these crashes should not happen.

Today the response handler decides whether pull-up stays enabled before it merges the new page. It adds mAdapter.getCount() to response.Res.Users.size() and compares the sum with response.Res.Count. That sum is only right if every returned user becomes exactly one new row. If the merge skips or replaces rows already in the list, or if getCount() differs from the size of the data list, the estimate drifts. I want to do the comparison after the merge, on dataItems.size() against response.Res.Count. First I need to check that dataItems is non-null by then, since the branch after the null check probably creates and assigns the list.

On a non-200 result the handler returns without touching the list, cursor or mInited, and that should stay so. When nothing is shown yet, though, the user sees a blank list. In that case, when the data provider is null or empty, I call mListView.setContextEmptyType(true, 3) so the failure state appears. A list that already has rows stays as it is.

onClick reads the adapter and can run before mAdapter exists, so it returns early when mAdapter is null. PatientOfDoctorItem is Serializable and is written to the cache. As a non-static inner class it keeps a reference to the fragment, so writing it probably tries to serialize the fragment too. Making it static removes that link. I still need to check that it does not use any members of the fragment.

Tests should cover these cases. After a merge that drops duplicates, pull-up should stay enabled while the list is below Count and stop once it is equal. A failed first load should show the empty failure state, and a failure with rows already shown should leave them. A click before setup should be ignored, and a first-page cache write should succeed.